When nobody is logged in, the points tab of the main screen should say "登录显示当前积分" in the user area, and tapping that area should open the login screen. That gives logged-out users a clear way to sign in and see their balance.

I'm adding this to the existing draw test in IntegralFragmentTest. Before anyone is verified, the test opens the points tab with pointsTab() and checks that the shown text includes "登录显示当前积分". It then clicks integral_user_rl and expects the next started activity to be LoginActivity. After that the old flow runs as before. It verifies user 13800000021 and expects "当前积分: 500积分". The fragment code has to change so the logged-out state renders that prompt and the click goes to login. When a user is logged in, the same row must keep showing the server's point count.

I'm putting the logged-out check at the start of an existing test instead of writing a new one. The harness state starts with no user, so the prompt can be checked before verifiedUser runs. Then the same test confirms the move to the logged-in text. The test has to pin down three things: the exact prompt string, the target class of the started activity, and that the balance still appears after login. The fragment probably needs to read the user state again when it is shown, and that is worth checking.